The playback-rate task in TaskRunnable accepts only the library's YouTube player WebView. That ties this general task class to one concrete player type. Any other WebView that loads the same player page cannot have its speed changed through this path.

Setting the playback rate should work for any WebView that hosts the player script.

Today the kind-15 branch of TaskRunnable's run method maps the PlaybackRate payload to a float: RATE_2 becomes 2.0f and anything unmatched becomes 1.0f. It then casts the target to WebViewYouTubePlayer and calls loadUrl with "javascript:setPlaybackRate(...)". The matching secondary constructor also demands a WebViewYouTubePlayer. Nothing in that branch uses anything beyond loadUrl, and that method belongs to android.webkit.WebView. So I can widen both the constructor parameter and the cast to WebView, import android.webkit.WebView, and drop the player-view import.

Widening the type keeps existing callers compiling, as long as WebViewYouTubePlayer is a WebView subclass. The cast that other code already assigns to a WebView suggests it is. I'll leave the rate mapping and the kind numbering alone. The next branch still casts to AbstractPowerMenu, so a target stored under the wrong kind would still throw. The widening does not change that.

Callers of this constructor still need a look to confirm they pass WebView instances. A test should pin down two things. Constructing with a plain WebView and PlaybackRate.RATE_2 should make run() call loadUrl with the setPlaybackRate script at 2.0. An unmatched rate should fall back to 1.0.